The centre-screen tests open each screen by calling straight into the SDK's navigation helpers: Navigator.openGiftList, openAnnouncementList, openCoupon, openServiceCenter and openPersonalCenter. The red-packet test builds its CouponFloatWindow by hand and adds it to the WindowManager itself. A player never does any of this. A player reaches these screens from the floating button's panel, by tapping its grid items or the account in its header. So a broken panel entry, or a wiring fault between the panel and a screen, goes unnoticed. The tests should open every screen the way a player does, and close the red-packet window with its own close button.

At present CentreScreensTest.login returns the game Activity, and every job but coupons takes it so it can hand it to Navigator or, in redPackets, build the window. messages calls openPersonalCenter(game, null) and then waits for PersonalCenterActivity. announcements, gifts and serviceAndFeedback call the matching Navigator methods. coupons calls openCoupon with no argument. redPackets is the most artificial job. It creates a CouponFloatWindow(game, 1), adds it through the Activity's WindowManager with TYPE_APPLICATION, and removes it again with wm.removeView. None of this passes through the floating button or its panel, even though the class comment already says the screens are opened "as the float panel opens it".

I want these jobs to drive the real UI instead. The shared step is getting the panel open. The floating button shows either the menu view (xwFloatViewMenu) or the panel's grid (xwRecyclerView), and the panel may still be open from an earlier job. So the helper first waits until either view is present. It taps the menu only if the grid is absent, then waits for the grid. A second helper taps item i of the grid, treating it as rows of three: row i/3, column i%3. The item order comes from the panel's layout: 0 gifts, 1 service, 2 announcements, 4 coupons, 5 red packets. I record that order in the helper's comment so the magic numbers can be traced. A third helper taps xwTvAccount in the panel header and waits for PersonalCenterActivity, which replaces the two-line openPersonalCenter sequence. These helpers are package-level statics because ListPagingTest opens gifts, announcements and the personal centre the same way and should use them too.

I also considered keeping Navigator and adding a single panel smoke test. I reject that because a panel entry could then still break for one screen without any test noticing. Driving every job through the panel costs little, since each job already waits on its screen.

The red packets need more care. The window is no longer mine to create, so after tapping item 5 I have to find it. I look through WindowManagerGlobal's window views for a CouponFloatWindow and wait until one appears. That replaces the WindowManager import with WindowManagerGlobal. It also assumes Robolectric exposes getWindowViews, which I still need to confirm in the Robolectric version this build uses. For closing, I tap the window's xwIvClose through the existing find helper and wait until no CouponFloatWindow is left. This checks the close path that players use, and it stops a stale window leaking into serviceAndFeedback.

The edge case is the panel's state between jobs. Each job finishes its activity, and I don't know for sure whether the panel stays expanded afterwards. That is why the helper accepts either state rather than always tapping the menu. The two gifts visits in a row are the same case. The grid lookup assumes the RecyclerView's first child is the row container. If the panel's layout changes, that will fail loudly with a cast or null error, which is acceptable.

Once login's return value is unused, the game parameter can come out of every job signature. In ListPagingTest the Activity, Navigator and PersonalCenterActivity imports go. The assertions stay as they are: the screen texts expected for messages, announcements, gifts, coupons, red packets and service must still match, now reached through the panel. That pins down that each panel entry leads to the right screen with the right server data, and that the red-packet window both opens from the panel and closes on its own button.